The group fragment tests have two methods that run the same flow. Each logs in, opens the "常用同事" group, adds "王五" through the person chooser, and waits for the member to be listed. One then checks that the member is saved on the server. The other only checks that the "添加人员" entry is still there. The extra copy makes the suite slower and harder to maintain. Both checks should live in one test.

Right now `theAddEntryStaysAfterAMemberIsAdded` repeats the whole setup of the test before it. It calls `MainTabs.loginAndOpenMain()`, taps "常用同事" and "添加人员", builds the `ChoosePersonActivity` from the started intent, picks "王五" under "交易中心领导", feeds the result back with `receiveResult`, tears the chooser down, and polls the `ExpandableListView` until "王五" shows up. It asserts only one thing at the end: that "添加人员" is still present. The preceding test reaches that same point with the same `waitFor` loop before it moves on to the server check.

I'll move the "add entry" assertion into the earlier test, right after the `waitFor` succeeds and before it fetches a fresh view with `groups().getView()`. Then I'll delete the duplicate method. The order matters because the check has to run against the page where the member was just added, not the reloaded one. Otherwise it would test something else. Nothing outside this file should need to change. The one remaining test then pins down both facts: the add entry survives an addition, and the new member persists on the server.